The high-score test reaches into the emulated record store on its own: it opens store "4200" to seed a table, and it keeps a private helper that reads the table back. Other tests already go through the shared Game test helper for this kind of work. The result is duplicated storage code and one more test file tied to the record-store API. This test should seed and read the stored high-score table the same way the rest of the suite does, so storage handling lives in one place. What the tests check must stay the same.

Right now HighScoreTest imports javax.microedition.rms.RecordStore. The first test opens "4200" with create set to true, adds the serialized table, and closes the store. A static table() at the bottom of the class opens "4200" with create set to false, returns getRecord(1), and closes the store. Two tests read the table through it: the one that checks the table is unchanged after a time-up with no points, and c_theStoredTableHasTheRowAtItsRankAndTheLastDropped, which parses the ints and names. The Game helper already has putRecord and record for store access by name. This file should use those rather than keep its own copy.

The change itself is small. Seed with Game.putRecord("4200", bytes.toByteArray()). Read with Game.record("4200") in both places. Delete table() and the RecordStore import. I keep the test bodies and assertions exactly as they are, so the comparison with bytes.toByteArray() and the readInt/readUTF parsing still pin the same layout: 20 ints read back and 10 names. Moving the game code itself to a different storage path would be out of scope. The point is only that the tests share one storage helper.

The edge cases are in how the Game helpers behave, and I still need to check them. table() always read record id 1. If Game.record returns some other record, or Game.putRecord appends to a store that already holds data, the first test could seed record 2 while the game reads record 1, and both assertions would then look at the wrong bytes. I also want to confirm what Game.record does when the store is missing, so a failure shows up clearly rather than as an odd exception. With those confirmed, the existing assertions are enough. No new test is needed, because the behaviour under test does not change.